The account settings activity talks to Conductor and kotterknife only through one- and two-letter names: `c`, `d`, `g`, `h`, `router.v()`, `i0`, `W`, `s()`, `.h`/`.f`, `n`. Reading it means remembering what each letter stands for, and sibling activities are moving to the readable library API. I want this activity to use the real Conductor and kotterknife names so it reads like the other screens and can be reviewed safely. Its behaviour must stay exactly the same: root setup, push animations, back handling, and hiding the keyboard after every controller change.

Right now the activity binds its `ChangeHandlerFrameLayout` with kotterknife's `n`, keeps a router typed as `g`, and builds it with `ym.a(this, frameLayout, savedInstanceState)`. It then registers an anonymous `d.e` listener. Its `a` callback is empty and its `b` callback calls `hideKeyboard(frameLayout)`. If `router.v()` is false, it sets `AccountSettingsController` as root through `i0(h.g.a(...))`. `pushController` calls `W` with a transaction whose `.h` and `.f` both get a fully qualified `changehandler.c()`. `onBackPressed` defers to the activity only when `s()` returns false.

The sibling activities map these names to the real API. `W` is `pushController`, `s` is `handleBack`, `v` is `hasRootController`, `i0` is `setRoot`, `g.a` is `RouterTransaction.with`, `h` is `pushChangeHandler`, `f` is `popChangeHandler`, `changehandler.c` is `HorizontalChangeHandler`, and kotterknife's `n` is `bindView`. I follow that mapping exactly so this file matches them.

The listener is the one part with no precedent in the other files. From the signatures, `d` is `ControllerChangeHandler` and `d.e` is its `ControllerChangeListener`. Registering it with `router.b` is `addChangeListener`. The first callback `a` is `onChangeStarted` and the second `b` is `onChangeCompleted`. Getting that order right matters, because swapping them would move `hideKeyboard` to the start of a change. The keyboard call has to stay in `onChangeCompleted`. I'll also reword the comments that mention `router.v()` and `router.s()` so they name the real methods.

I'm deliberately leaving `ym.a` alone. One sibling uses `RouterAttacher.attach`, but renaming that helper is a separate change and I'm not sure it's the same function. Dropping the fully qualified `com.bluelinelabs.conductor.changehandler.c()` means `HorizontalChangeHandler` has to resolve, and the current import block has no changehandler import, so I need to add it. There are no tests to write for pure renames. What matters is that it compiles against the real library signatures, especially the override parameter types. A quick manual check should confirm four things. The settings screen appears as root on a fresh launch and is not duplicated after restore. Pushed controllers slide horizontally both ways. Back pops before it finishes the activity. The keyboard hides after a transition completes.